A loan's context menu in the portfolio has no way to see the repayment schedule. Customers want a "Schedule" entry that lists the instalments still to pay. Each row should show the due date, amount and currency, and what is still owed after that instalment.

Today a loan row's context menu only reaches things like its history. There is no screen that lists future instalments. I am adding a paged list keyed by the loan id through the "PARAMETR" bundle value, the same way the history screen is keyed. It requests package "LS" and uses window -166. I follow the PagedListPage pattern instead of building a one-off dialog, because a schedule can run to many rows and it needs the same loading and filtering as the other lists. Each item formats its amounts with the currency's digits and adds a labelled "owed after it" balance. The menu entry, the layout, the string and the view ids still have to be wired up in other files.

The test should open "Schedule" from the loan row's context menu and wait until the adapter has rows. It then checks two things. First, the top row is the next instalment: a month's interest on 98450.00 at 4.2% plus the part that pays the loan down, so the row ends with "Owed after it: 98147.85 EUR | 646.73 | EUR". Second, the schedule holds exactly 20 rows.